The field names in GameScreen are misleading. The TileMap is stored in a field called `player`, the Tank in one called `map`, and the Enemy array in one called `sprites`. Readers of the game loop and of the tests that reach into these fields by name keep confusing the tank with the map. The fields should be named after what they hold, and the tests should keep working against the new names.

GameScreen keeps a TileMap in `player`, a Tank in `map`, and the Enemy[] in `sprites`. The tick logic reads badly as a result. `map.move(keys)` is really the tank moving, and `player.setShiftX(0)` is really the tile map being reset. One comment in the standstill branch also talks about clearing the screen for drawArrow and drawDigits, which has nothing to do with zeroing the map shift. I'm renaming the fields to `tileMap`, `tank` and `enemies`. While I'm in that switch I'll drop the `nextState`/`screen` temporaries in the exit-key branch and assign `state = 2` directly, and reword that comment to say the tank stood still, so the map didn't scroll.

The tests reflect into the game by field-name string through `Phone.get`, so the rename breaks them quietly rather than at compile time. In this test class, `getMapId` and `offsetX`/`offsetY` are looked up on `"player"`, and the tank's `posX`/`posY` on `"map"`. All of these have to become `"tileMap"` and `"tank"`. LevelTest has the same problem in its `tank()` and `tiles()` helpers and in the `"sprites"` lookup. I'll also search for any other string lookups of these field names. The assertions themselves stay the same: level 2 opens after a win, and a tank hit or a home hit loses.